MainActivity reads the launch URL from a hard-coded "extraUrl" intent extra, and the other screens hard-code their own URL and key strings too. Any component that starts the activity has to retype that key exactly, so one typo quietly drops the URL. Intent keys and URLs should come from one shared definition, so senders and receivers cannot drift apart.

Right now MainActivity's intent handling calls intent.getStringExtra("extraUrl") twice, once for the emptiness check and once for the value, and falls back to intent.getDataString() when that extra is empty. The literal is repeated in this file, and probably also wherever the intent is built. WebViewFragment has the same kind of inline literals for its menu scheme URLs and the start page. I want a shared constants holder in the app's constants package, with Extras for extra keys next to URLS for addresses, and both places will read from it.

Only the key moves to a constant. The precedence rule stays as it is: a non-empty extra wins over the data string, and an empty extra still falls through. The constant's value has to stay "extraUrl" so existing callers keep working. I still need to check who sends this extra and switch them to the constant. A test should confirm that an intent carrying both the extra and data resolves to the extra, and that one with only data resolves to the data string.